The current-email screen keeps its displayed address in a field named after a phone input, et_update_phone, though it is a TextView that shows the user's email. The misleading name makes the screen harder to follow. The field should be named for what it shows, with behaviour unchanged.

In CurrentEmailActivity, initUI binds a TextView from R.id.et_update_phone into a field also called et_update_phone. onResume then fills it with AppConfig.getUserInfo().getEmail(). The field is a label holding the current email, not an editable phone field, so both the "et_" prefix and "phone" mislead. I rename the field to tv_current_email, which matches the "tv_" style of its neighbour tv_update_email. This is part of a wider naming cleanup that also touches other activities.

I leave the layout id et_update_phone alone. Renaming it would also mean editing activity_current_email, and possibly other layouts that share the id, which still needs a look. That would widen the change for no gain in behaviour, so findViewById keeps the old id. Both uses of the field, in initUI and onResume, change together. The only check needed is that the screen still shows the user's email on resume.